The payment-success analytics events in the names screen report `chosenPrice?.title` as their value. The price model's identifying field is `name` now, so these events should send that, keeping the success reports for both the Billing path and the other payment path correct and building.

NamesFragmentRunnable sends a YandexMetrica event when a payment succeeds. One event covers the Billing branch and one covers the `else` branch. Both pass `fragment.presenter.chosenPrice?.title` as the event value, then show the success toast and the Google auth dialog. The price type is probably changing in another file so that the field these events read is exposed as `name`. If so, `title` would either stop compiling or no longer carry the value analytics expects. The fix is to read `chosenPrice?.name` in both calls. I'm not adding a mapping helper or changing the event strings, because the event names and the rest of each branch should stay exactly as they are.

Because `chosenPrice` is nullable, the safe call stays, and a missing choice still reports null as before. I still need to search the project for other `.title` reads on the price type, for example in the presenter or the adapters, and update them the same way. A test, if any, should check that each success branch reports its event with the chosen price's `name`.